The self-bank list screen sends its GetMemberSelfBank request, which carries the member's mobile number and SMS password, to the OtherService endpoint over plain HTTP. It should go over HTTPS, so the request still works where cleartext traffic is refused and credentials aren't sent unencrypted.

In SelfBanklist, the request string holds the mobile number from ResponseString.getMobno() and the SMS password from getSmspwd(). It is wrapped into a SOAP envelope by BasePage.soapRequestdata and posted with a Volley StringRequest to the OtherService.asmx URL using the http scheme. On newer Android versions, cleartext traffic is probably blocked by default unless the app opts in, so this call may fail outright. Beyond that, the credentials travel without encryption. The fix is to change the scheme to https on the same host and path, leaving the envelope, method and listeners as they are.

I'm not pulling the base URL into a shared constant here. Other screens probably hard-code the same host and still need a separate look for http URLs. The server must present a certificate the device trusts. A test should confirm the request goes out over https and that the bank list still parses from the response.